Two local variable names in HomeActivity describe the opposite of what the variables hold. The flag for a file's URI is true when the URI is not http or https, and the "browse" category variable actually holds the recent section. Rename both so the code reads correctly, with no change in behavior.

Two local names in HomeActivity say something other than what they hold. In the startup logic, a local named browseCategory holds FileSection.RECENT and is passed to DatabaseManager.countFiles. A count of zero or less selects the file tab as the starting page. A reader would expect "browse" to mean the file tab, not the recent list. In the file-source logic, isHttp starts as true and is set to false when the URI starts with "http://" or "https://" (case-insensitive). Then "!isHttp" sets source to "online". So the name is inverted: it is false exactly when the URI is http. That makes the condition read as "not http means online," which is backwards.

I only rename: recentSection for the section, and isLocal for the flag, since true now means "not a web URI." I leave the control flow as it is rather than flipping the boolean's polarity. That keeps the change purely cosmetic and the "online" assignment unchanged. Both are locals, so nothing outside their methods needs to change. Existing behavior should hold: an http or https URI, in any letter case, yields "online", and a zero recent count starts on the file tab.